The simulated phone's clock runs well ahead of real time: each step idles the main looper by a full step but then sleeps only a few milliseconds, so the app's background threads, which sleep in real time, fall behind. Also, any System.exit, including the test runner's own, is swallowed as an app exit. Both should behave correctly.

At present the step loop idles the main looper for STEP_MS of simulated time, then calls Thread.sleep(5) and serves requests. The looper's clock therefore moves much faster than the wall clock, while the app's real threads sleep on wall time. Timing between the two drifts, and timeouts or polling in the app misbehave. I want the phone's clock to stay close to the wall clock. I record SystemClock.uptimeMillis() and System.nanoTime() when the phone is built, and after each step I sleep for the amount the simulated clock is ahead of real elapsed time, with a minimum of 1 ms so the loop always yields. A fixed larger sleep would not fix it, because the step's own work takes varying time, so the drift would come back.

The security manager's checkExit currently throws ProcessExit for every caller, which also blocks the test runner's exit. I walk getClassContext() and throw only when a frame's class is under com.mivovik. but not com.mivovik.host. Otherwise the exit goes through. Tests should cover an app exit still being caught as processEnded, and a runner exit not being blocked.